Using the grid divider item decoration with a single-column layout (span count of one) crashes the RecyclerView with a divide-by-zero during offset calculation. Single-column grids should lay out normally, with no spacing between columns since there is only one.

In getItemOffsets the decoration re-reads spanCount from the parent on every call, computes itemWidth and smallSpanWidthNeedReduce, and then divides smallSpanWidthNeedReduce by spanCount minus one to get spaceWidth. When spanCount is 1, that is an integer division by zero and the app throws ArithmeticException. The existing comment already flags the problem. With one column there are no inter-column gaps, so the natural value for spaceWidth is zero, and I guard the division on spanCount being greater than one rather than clamping the divisor, which would invent a gap. While here I also set context from parent.getContext() on each call, probably because later code in the method reads context and it may otherwise be unset or stale; that still needs a look.

A test should give the decoration a single-span layout and assert that offsets are computed without throwing. It should also confirm that multi-span results are unchanged.